Our view lookups are full of explicit casts that are no longer needed. Calls like view.findViewById(...) and the adapter holder's getView(...) already return the type of the variable they are assigned to, yet the code still wraps each one in (TextView), (Button) or (RecyclerView). The IDE and lint flag every one of these as a redundant cast, and the noise hides warnings that matter. Please remove the unnecessary casts from view lookups across the adapters, fragments and dialogs. Behaviour must stay exactly the same, with no change to layouts, click handling or data binding.

In the exam paper adapter, each branch of the mPaperType switch fetches its widgets with holder.getView(R.id.btn_status) or holder.getView(R.id.analyseReport) and casts the result to TextView before assigning it to a TextView local. The work-review and error-book branches do the same for the RecyclerView under R.id.recv. The start-answer dialog in the online-work branch inflates dialog_online_work_start_answer_questions and casts each view.findViewById result to TextView or Button. Every one of these casts converts to the type the variable already declares, so the compiler is doing the work twice and the tooling warns about it.

The casts are redundant because of the return types. View.findViewById returns a generic T extends View when we build against API 26 or later. The holder's getView appears to be generic in the same way, since a plain typed assignment from it should compile. Java infers T from the assignment target, so the explicit cast adds nothing. The cleanest fix is to delete the cast wherever the result goes straight into a typed local or field.

One pattern has to stay. The date label is written as ((TextView) holder.getView(R.id.date)).setText(...), where the lookup is the receiver of a method call. There is no assignment target there, so inference gives plain View, and setText would not resolve without the cast. I am leaving those expressions alone rather than introducing extra locals just to drop a cast. Casts on values that are not generic lookups also stay, because they are real narrowings: the DTO casts after instanceof checks, and in the search fragment the (LinearLayout) cast on what ViewStub.inflate() returns. I am also leaving the surrounding logic untouched, including the role-2 details link, the start-time check that hides the cancel button, and the nested adapters initialised with type 2 or 3.

The same mechanical cleanup applies to the other places we look up views: the search result fragment's ViewStubs and filter widgets, both question pager adapters, and the edit dialog's initView. I want them handled in one pass so the warnings go away together instead of piecemeal. Any remaining files still need a look for the same redundant pattern. I also need to check that the project's compileSdk really is high enough for the generic findViewById signature. If it is not, removing these casts would break the build rather than tidy it.

This is a pure refactor, so there is nothing new for a test to pin down. The essential check is that everything compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, the useful check is a smoke run of the screens involved: the paper lists for each mPaperType, the start-answer dialog both before and after the start time, the grouped review and error-book lists, the search filters, and the question pagers. Each widget should still bind to the same view it did before.